The shared view model's scene-state accessor is being renamed from getConfSceneState to getSceneState. This dialog proxy still calls the old name in two places: the scene-changing handler that closes the bandwidth alert, and the waiting-to-join toast. Both call sites need to use the new name so the code compiles, with unchanged behaviour.

This proxy reads scene state from sharedViewModel in two places. The scene-changing handler reads the state, takes its scene UI info and checks isDriveModeEnabled, among other conditions, to decide whether to close the bandwidth alert. The waiting-to-join path passes isDriveModeEnabled to ToastTipFragment.showMessageTip. Since the accessor on the view model is renamed to getSceneState, both call sites have to switch to it. The returned ConfSceneState type and the way it is used stay the same, so this is only a name change.

I could keep a deprecated getConfSceneState alias on the view model, but a clean rename is clearer as long as every caller moves over. Other files that call the old accessor probably need the same edit, so I still need to search the project for remaining uses. No new test is needed beyond a successful build. Existing behaviour around drive mode closing the bandwidth alert and the toast's drive-mode flag should stay the same.